Fragments and adapters across the app import BaseFragment, LiveDataObserver, BaseListAdapter, AndroidUtils and the string, colour and argument helpers from many different old packages. Each screen should take these from one consistent set of app-owned packages, so the codebase has a single source for them.

This fragment takes BaseFragment from core.kit.base.ui, and LiveDataObserver, argument, getColor, getString and stringArgument from core.kit.base.utils. Other screens pull the same kinds of things from core.ui, base.kit.core, app.common, core.android.common, common.android.base and app.base.ui. The scattered sources are the problem, not this file alone. I am pointing every screen at app.ui.base.BaseFragment, app.ui.util helpers and app.base.util.AndroidUtils. In app.ui.util the observer lives as LiveDataObserverWrapper. Rather than renaming every use in this fragment, I import it under the alias LiveDataObserver so the body stays the same.

The app.ui.util file declares argument and getColor. It declares getString(id, vararg) inside the part I can read, but not stringArgument, so stringArgument still needs a check that it exists with the same shape further down that file. Several overloads share names there. Two examples are the top-level getString(id, vararg) next to the extension Int.getString(), and the JvmName'd Int.getColor. I should confirm that the calls in this fragment still resolve to the same behaviour. A build of every touched screen is the main test. Beyond that, a fragment test should pin down that the arguments and string resources read as before.